After a user signs in on the log-in screen, picks a class, and then switches back to School, opening Menu > Documents shows the wrong list. It should show the school section's own documents, such as "Enrollment" and "School Calendar 2026-27.pdf". Instead it can ask the backend for the previously picked class's directory. The section's documents screen should only ever request the section's documents and never the classroom's materials, whatever class was chosen earlier in the session. We also want a test that guards this path by checking what was actually requested from the backend.

The documents list view model starts two coroutines in its init block. One is DocumentsListLoadCoroutine. The other collects classesRepository.classes, and the first time that flow gives a non-empty list it sets initialized and goes on to pick what to load. That second coroutine is launched on viewModelScope with no dispatcher given, so it probably starts running right away inside the constructor. After a classroom sign-in the repository already holds classes, so the collector fires before the fragment that created the view model has said whether it shows class materials (showClassMaterials) or section documents. The first load then goes by the default or stale choice and asks for the picked class's directory.

The smallest fix is to launch that collector with Dispatchers.Main, so its body is posted instead of run at once. The fragment then sets showClassMaterials on the new view model before the collector reads it. I prefer this to threading a constructor parameter through the factory or adding a separate "ready" signal, because it only changes ordering. I'll put a comment on the launch saying why it is posted, so nobody later drops the dispatcher back to immediate. It is worth checking that the class-materials path still loads correctly, since it now also waits one main-looper turn.

The test should pin down the request itself, because the rows alone could look right while the wrong call was made. The backend logs each request to System.err when ruralvista.backend.log is set. In the test class I'll wrap BackendRule in a RuleChain. Its outer ExternalResource sets that property and redirects System.err into a buffer, then restores both afterwards. The test signs in, toggles back to School, waits for HomeFragment, and clears the buffer. It then opens Lincoln Elementary > Documents and waits until rows appear and loading is over. Finally it asserts that some "[school-backend] GET" line contains /documents.json, that none contains "directories/", and that the list includes "Enrollment" and "School Calendar 2026-27.pdf".